The guide screen's naming is confusing. The helper that highlights the page dots is called "selectIterator", though it has nothing to do with iterators. The page-scroll callback also uses meaningless parameter names like p0 and p1. I want these names to describe what they are, so the indicator logic is easier to read and maintain. Behavior must not change.

GuideActivity sets up three GuideFragment pages in vp_guide and keeps the dots in ll_iterators in sync. It does this with a private helper, selectIterator, which is called from onPageSelected and once with 0 by hand, because onPageSelected does not fire for the starting page. The helper walks the children of ll_iterators as ShapedImageView and colors the one at pageIndex with colorPrimary and the rest with homebg. "Iterator" looks like a misreading of "indicator", and the p0/p1/pixels names in onPageScrolled are probably left over from generated stubs.

I'm renaming the helper to selectIndicator and updating both call sites and the file's header comment, which names it. Because it is private, no other file can reference it. I'm also giving onPageScrolled the standard names position, positionOffset and positionOffsetPixels. Kotlin only warns when override parameter names differ, so this is cosmetic. I'm leaving the ll_iterators view ID alone, since renaming it would touch the layout and the synthetic references. Nothing behavioral changes, so no new test is needed. At most, a check that the first dot is highlighted on launch still passes.